When someone searches from home, picks the service type, and finds a service that has a video but no voice recording, tapping the video area on that result row should open the video player. Right now nothing in the search tests guards this, so the behaviour could break quietly. I want a test in the search jobs suite that covers this. It matters because sellers attach videos to advertise services, and buyers who search need to be able to watch them straight from the results.

The search jobs test class already walks the home search flow. It creates a member, posts listings through the app component, opens HomeSearchActivity with searchFromHome, picks a type, runs search, and then reads the next started activity from the Robolectric shadow. One existing test checks that tapping a goods result opens ShoppingDetailActivity with the seller id. No test covers the service result row's video frame, service_video_fl. A result with a video URL and no voice is the case where the video frame should be the clickable media, so that is the case I want to pin down.

I set up the data through helpService().add with the video URL argument filled in and the voice argument empty. I'm reading the positional arguments carefully, because the call has many of them. Then I pick R.id.ll_service and search for "南城". Clicking the whole row would probably open the detail screen, so that won't do. I need to tap a specific child view inside the row whose title matches. The Screens helper tapInRow does that given the RecyclerView, the row text and a view id, so I import it. I also import VideoActivity for the assertion.

The test should assert only that the next started activity's component class is VideoActivity. Checking the video URL extra would need the extra's key, and I'd have to look that up in VideoActivity before relying on it, so I leave it out. If the adapter hides service_video_fl when there's no voice, or routes it to a voice player, this assertion catches it.